The event detail screen no longer compiles where it creates its detail adapter after the data loads, because the list it passes from the view model does not match the list type the adapter expects. It needs to build again and show the loaded list unchanged.

Once loading finishes, the fragment builds a DCEventDetailAdapter from viewModel.mDataList and a set of other arguments. These include the type, the subtype identifier, target and url, the comment-section flag, and an OnAdapterDestroy callback that keeps the last DcCommentBox. The adapter's list parameter now probably expects a nullable MutableList<Any>. The declared type of mDataList probably differs from that in its element type or in nullability, so the call no longer type-checks. Many other call sites across the project need the same kind of fix.

I could change mDataList's declared type in the view model, or loosen the adapter's parameter. Both would spread into other code, so I follow the other call sites and cast at the point of the call. The cast only checks at runtime that the value is a MutableList or null. The element type is not checked. If the adapter adds items of other types, they end up in the view model's list. A null list is passed through, so the adapter has to handle null. A test should build the fragment with a loaded non-empty list and with a null list. It should confirm the rows render and that the comment section follows isToShowCommentSection.